Toasts and coroutine helpers across the app are called through mismatched entry points. The login view model uses a CoroutineUtils from the wrong package and ToastUtils shortcut calls (t) that are not part of the standard ToastUtils API. It should use the shared coroutine utilities and the standard short-toast call, so it builds and behaves like the rest of the codebase.

OtherLoginViewModel imports CoroutineUtils from lib.common.util, while other view models are moving to one shared helper in core.common.coroutine. It also calls ToastUtils.t for two messages. One is the "Google service not supported" message when the resolution dialog is not available. The other is the user-info error in the Facebook onError callback, which comes right after DialogHelper.dismissLoading. The t and v shortcuts probably do not exist on com.blankj.utilcode.util.ToastUtils, or they are being retired. Either way, the calls in this file have to line up with the others.

I could add a local wrapper that keeps t, but the related files all switch to showShort directly. I'll do the same here so there is one convention. The plan is to swap the import to core.common.coroutine.CoroutineUtils and replace both t calls with showShort. Both calls pass a string resource ID, and showShort takes resource IDs, so the messages and the display length stay the same. The remaining lib.common imports stay as they are. A quick check should confirm that both failure paths still show their message, and that any CoroutineUtils use elsewhere in this file still resolves against the new package.